The shared helper class behind many of our `hashCode` and `toString` implementations has a meaningless name, `q_2`. Anyone reading `NewsDetail.hashCode` or the other models cannot tell what it is for without opening it. It should get a descriptive name throughout the codebase. Hash and string results must stay exactly the same, because behaviour is not meant to change.

In `NewsDetail.hashCode`, the running hash is built from `Long.hashCode(this.id) * 31` through nested `q_2.f(acc, 31, value)` calls for `title` and `body`, and `q_2.d(acc, 31, this.views)` handles the long field. Comments in other models describe this as folding each field in with multiplier 31, so `f` probably handles object fields and `d` long fields. The class name itself explains none of this. I am renaming the class to `OutlinedCodeSequences` in `androidx.appcompat.app` and keeping the method names `f`, `d` and `i` and their arguments as they are. I am not inlining the arithmetic at each call site: that would touch every hash expression and risk silently changing hash values. A pure rename keeps every result identical.

Every reference has to move together, or the build breaks. That covers the imports, and also the fully qualified uses in `ReorderPaperUi` and `LongColorSet`. It also covers the `toString` in `Structure`, which uses `i`. The other odd helpers, such as `x1_2` and `y1.r_2`, stay as they are for now. A test should pin down that `hashCode` for representative models, for example `NewsDetail` with a null `previewImage` and null `categories`, returns the same values as before, and that equal instances still hash equal.